A player who installs the game and launches it a second time the same day gets the daily login bonus (the free spin). The first day should count as already used, so the bonus only appears on the first launch of a later day.

Right now checkLoginBound treats the very first launch specially: it grants no bonus, but it also never touches Setting.lastUsedTime. Only later launches that detect a new day set loginBonus and then update lastUsedTime. So after a first launch, lastUsedTime probably still holds its initial default. The second launch then looks like the start of a new day and grants the bonus, even if it happens minutes later. The fix is to record the current time as lastUsedTime in the first-launch branch. I am not seeding a default in Setting or adding a separate first-day flag, because this branch is the one place that already knows it is the first launch. The startGameNum increment stays as it is, and the doc comment has to say that the first launch marks its day as used.

I still need to check that lastUsedTime is saved on pause the way startGameNum is. If it isn't, the second activity would reload the stale value. A test should pin down three things. A fresh launch shows no bonus dialog. A second launch after a pause, on the same day, still shows none. After lastUsedTime is moved back by a day, the next launch shows the bonus, and Done opens the turntable without a Buy.